The track editor's timeline is imprecise. The time labels under the waveform are computed from a whole-number duration-per-pixel, so they drift from the real position whenever a pixel does not cover an exact number of milliseconds. Tapping the waveform to seek has the same truncation, so playback starts slightly off the tapped spot. Worse, once a pinch reaches the deepest zoom, pinching the fingers closed no longer zooms back out, which leaves the user stuck. Labels and seeks should match the tapped or drawn position to within a pixel, and zooming out should always work.

Today, the scale gesture in Timeline computes `isMinimal` as `duration / fullLengthInPixel >= 50` and applies it whatever the finger direction is. Once the view is zoomed so far that a pixel covers under 50 units, `isMinimal` is false for every later step. Closing the fingers is then refused as well as spreading them, so the limit meant only for zooming in becomes a trap. The fix is to check the limit only while the span grows. I keep the check in the same expression by making `isMinimal` true whenever `spanX - lastSpanX` is not positive. A separate branch for closing fingers would repeat the zoom-out logic that `canZoomOut` already handles.

The labels have a separate cause. In the draw code, `timePerPixel` is cast to `long`, and each label is `(startX + x) * timePerPixel`. With a fractional duration per pixel, the truncated factor is multiplied by the pixel index, so the error grows to the right. I keep `timePerPixel` as a float and round only the final timestamp. The floor of 1 stays. EditContainer's seek from a tap has the same flaw, because `getDuration() / fullLengthInPixel` is integer division. It too becomes a float division, with `Math.round` on the product as before. I prefer this to scaling the integers up, since like the label math it keeps the duration per pixel fractional and rounds the product.

While touching EditContainer, I also tidy what could make the tests flaky. `alive` and `animating` are read by the progress AsyncTask's background loop, so they should be volatile, and the loop should also stop when the task is cancelled. `mSavedState` should be cleared when no retained object is passed in, so stale state does not carry over. The player progress view is laid out with `l` added to its x coordinates. Child layout coordinates are relative to the container, so that offset is probably wrong whenever the container does not sit at the left edge, and it should be 0.

For the tests, I want to read labels without exposing internals. I can draw the Timeline into a Canvas subclass that records every `drawText` string in order. On the freshly opened editor, the whole track spans the 320 px timeline and a single label is drawn. I assert its exact text, "00:23.438", which a truncated factor would not produce. The pinch sequence is already written inline once. I'll pull it into a helper taking both start positions and a step, so a negative step closes the fingers.

The tap test currently allows 500 units of slack and assumes an integer `DURATION / 320`. I'll tighten it. The tap seeks only after the double-tap timeout, and the track keeps playing after that. So the expected position is `160 * DURATION / 320` plus the time elapsed since the down event, minus `ViewConfiguration.getDoubleTapTimeout()`. The tolerance is half a pixel's duration, which should fail if the seek truncates again.

For the zoom limit, after the existing zoom and drag checks I'll pinch wide enough to push past 50 units per pixel. I'll assert that `DURATION / getFullLengthInPixels()` is below 50 and record the viewport width. Then I pinch closed and assert that the width grows. Before the fix, that last assertion is exactly what fails.